The flying enemy states EnemyStateFlyCharge and EnemyStateGoBackToOriginalPositionFlying each hold their horizontal velocity smoothing factor in a field with a numbered, meaningless name (smoothing2, smoothing3). This makes the code harder to read and the two states harder to compare. Both should use one clear, descriptive name for the same concept.

In EnemyStateFlyCharge, computeVelocity uses smoothing2 (0.05f) for both branches. When the desired velocity is zero, it passes the factor to Utility.applyDeadZone on enemy.velocity.posX. Otherwise it lerps posX toward the target with that factor. EnemyStateGoBackToOriginalPositionFlying does exactly the same with smoothing3, also 0.05f. The numeric suffixes say nothing about what the value does and hint at a difference between the two that isn't there. I'm renaming both fields to flyingSmoothing. The value stays 0.05f and the logic stays the same, so behaviour shouldn't change.

Pulling the field up into EnemyStateMoveAbstract is the obvious alternative. I'm not doing that, because I don't know whether other subclasses of that class fly, and the fields are public and can be tuned per state. Because they are public, I still need to check for any outside reads or writes of smoothing2 or smoothing3, such as config, debug or reflection-based tuning, and update them. No new test is needed beyond confirming that it compiles and that the existing movement behaviour is unchanged.